On the mobile verification-code screen, a failed code request that the server answers with its own error message shows the user nothing, so they cannot tell why no code arrived. The server's message should be shown in that case. The timer that pops up the keyboard also lingers after it fires, and the countdown state is shared across threads without visibility guarantees. Both should be tidied up.

In the send-code callback, the failure branch toasts for the daily-limit case and toasts a generic "发送失败，请稍后再试" when mCodeInfo.getMessage() is empty. When the message is non-empty and not the limit case, no branch matches and the failure passes silently. I'll add a final else that toasts mCodeInfo.getMessage() directly. A test should check that a failure response carrying a custom message produces exactly that toast, and that the empty-message and limit cases keep their current texts.

In onCreateView a fresh Timer is created only to call showKeyboard after 500 ms. Its thread stays alive after the one task runs. Making the reference final lets run() call timer.cancel() once the keyboard is shown. That is simpler than storing the timer in a field and cancelling it on teardown.

verifyCode and remainingSeconds are probably read and written from both TimerTask threads and the UI thread. Marking them volatile makes each write visible to the other threads. It does not make the decrement atomic, but presumably only one countdown task writes at a time.